In local run mode, a query with ORDER BY ... LIMIT n returns rows beyond n. The sorted, merged output is emitted without applying the limit. It should return only the first n rows of the globally sorted result, the same as a real run.

In StreamLineRead, the read side builds a merger (mwm), initialises it, calls sort(), and streams every resulting row into addProcessedData. The read object can carry a limit (hasLimit/getLimit), but this path never consults it. So a sorted query with a limit emits every merged row. The limit has to apply after the merge of the sorted parts. Applying it per part would be wrong, because each part's first rows are not the global first rows. The simplest fix is to wrap the merged stream with Stream.limit when hasLimit is true, before the forEach. Then only the first getLimit rows reach addProcessedData. Whether other read paths also ignore the limit still needs a look.

For the test, I create a table t1 (name, sal, age) with four rows whose ages are 30, 40, 50 and 20. The query orders by age with limit 2. The result must be exactly the header, then d/20, then a/30. That pins both the row count and the ordering taken from the merged sort. I put the setup in a helper so further limit and sort tests can reuse it.